Two setup steps in the main activity, FCM receiver setup and toolbar button wiring, are wrapped in `Thread` objects that are invoked with `run()` rather than `start()`. They actually run synchronously on the UI thread, but they look like background work. That misleads readers. Someone may also "fix" them by switching to `start()`, which would break the ordering the surrounding comments depend on and touch views off the UI thread. The code should state plainly that this setup runs on the main thread, in order. Runtime behaviour, including every button action and the receiver registration, must stay exactly the same.

Today `initFCM` builds a `new Thread(() -> { ... })` and calls `.run()` on it. `initToolbarBtn` defines an anonymous `Thread` subclass and calls `thread.run()`. Calling `run()` on a `Thread` only invokes the body on the caller's thread. No new thread is ever started. Both methods therefore already execute synchronously on the UI thread, and the wrappers add only an object allocation and a wrong impression.

That impression matters because the surrounding comments rely on synchronous execution. The `initFCM` comment says the receiver is created and registered before `onCreate` goes on, so `onResume` finds it registered and `registerReceiver`'s flag prevents a second registration. The doc comment on `initToolbarBtn` likewise expects the setup to be in place when `onResume`'s fetch runs. If someone changed `.run()` to `.start()`, `mRegistrationBroadcastReceiver` could still be null, or not yet registered, when `onResume` runs. The `findViewById` and `setOnClickListener` calls would also move off the main thread, which Android views do not support. The code should not invite that mistake.

One alternative is to keep real threading and marshal the view work back with `runOnUiThread`. There is nothing here worth offloading, though: creating an anonymous `BroadcastReceiver`, calling `registerReceiver()`, and looking up three views and attaching listeners are all cheap. Threading would also undo the ordering guarantee the comments describe. The simplest correct form is to inline each body directly into its method, so I am doing that.

The bodies move unchanged apart from indentation. In `initToolbarBtn`, calls like `findViewById` currently resolve through the anonymous `Thread` subclass to the enclosing `MainActivity`. Once inlined, they resolve directly on the activity, so the result is the same. The explicit `MainActivity.this` references in `gotoLiveActivity()`, the `DatePickerDialog` constructor and `HttpConnectionParseLatestResult` remain valid inside the lambdas. Fields such as `buttonNoClick`, `isRefreshing` and `connectionDone` are assigned inside lambdas and stay accessible as instance fields.

The listener logic itself stays as it is:
- The swap button sets `buttonNoClick = 1`, then either shows the interstitial or calls `gotoLiveActivity`.
- The refresh button still uses the `isRefreshing` guard. Its caveat stands: taps are ignored if no callback ever arrives.
- The calendar still pads month and day to two digits, accepts only strictly past dates, and caps the picker at now.

I am not touching any of that. Since `registerReceiver()` is still called once inside `initFCM`, its double-registration protection behaves as before. No other file needs to change, because the method signatures are the same. The `initFCM` comment about ordering becomes literally accurate.

Behaviour is identical, so the tests should pin down the ordering contract so a future threading change cannot quietly break it. With a Robolectric-style activity test, after `onCreate` and before `onResume`, `mRegistrationBroadcastReceiver` should be non-null and registered, and driving the activity through resume should not register it a second time. The swap, renew and calendar buttons should all have click listeners attached once creation completes. One more check would guard the listener logic itself: the date formatting for a past date, for example month index 2 and day 5, should produce a request date ending in "-03-05".